On the forgot-password screen, the reference to the in-flight request is kept after the request finishes or fails. Later logic, such as back-press cancellation, can then treat a completed request as still pending. The reference should be cleared once its request is done.

Right now the callback's onResponse and onFailure both hide the progress view first, then handle the result. Neither touches pendingCall, so after a request ends the field still points at a finished Call. onBackPressed probably cancels pendingCall when it is non-null. With a stale reference it would probably act on a dead call, or treat the screen as still busy, when nothing is in flight. I'm clearing the field in both callbacks, right after hiding progress, so every completion path resets it.

I'm clearing it only when pendingCall == call. If the user fires a second request before the first one's callback arrives, a blind null would drop the reference to the newer, still-running call. A cancelled call also lands in onFailure, so it gets cleared the same way. A test should cover three cases. After success or failure, pendingCall is null. A late callback from an older call leaves a newer pending call in place. A back press after completion does not try to cancel anything.